The level activities use misleading method names. `Broadcasting` only writes the reached-level marker to a private file. `createDialog` shows no dialog; it just starts the next level and finishes the current one. Maintainers want names that describe what these methods do, applied the same way in every level.

In this level, `Broadcasting` writes the "LV14" marker as the reached level. `createDialog` builds an intent for Level15, sets NEW_TASK and CLEAR_TOP, starts it and finishes. Its own comment already has to explain that no dialog is shown. The win branch calls the two in order, then `WinningSound`. Neither name fits, so every reader needs a comment to correct the name. Removing those comments alone would leave the names just as misleading, so I rename the methods to `saveProgress` and `openNextLevel`.

These are private methods with only local callers, so the rename stays inside each activity. I still apply it to every level class, including Level36, whose version goes to MenuActivity, so the pattern matches everywhere. The call order stays the same: progress is saved before the next screen starts. I update the comments that mention the old names. There is no behaviour change to test beyond checking that every level still compiles and still advances.